The popular add-ons screen for a flight booking misbehaves in several ways. When the combined add-on list is rebuilt, it keeps entries from the previous pass, so add-ons show up twice. Any sector with no add-ons stops the tab strip from being drawn, so later sectors go missing. Switching tabs saves the selections under the sector being opened rather than the one just left, so choices land on the wrong flight. The fragment also keeps a reference to its host activity after that activity has gone away. All four should behave correctly.

Right now the loop that flattens `addOnslList` into `popularList` only ever appends. Whenever it runs again, for example after a tab switch or a refresh, the old entries stay and the list grows, and adapter positions stop matching what the user sees. Clearing `popularList` before the loop fixes that. In the tab-drawing loop, an empty group hits `return`, which quits the whole function, so every sector after the first empty one gets no tab. An empty group should only skip itself, so `continue` is the correct control flow. The tabs already drawn were never the issue.

The tab click handler builds a `MealBagRoundTripModel` from the activity's `seleactedAddOns` and stores it in `selectedTabAddOnsHashmap` under `key`, which is the tab being tapped. Those selections belong to the sector the user is leaving, and `currentTabName` still holds that sector at this point. I would key the snapshot on `currentTabName` and fall back to `key` when it is null, as when the strip was drawn with a null `tabtitle`. The restore step reads saved quantities by sector, so the two sides need to agree. I still need to check that whatever sets `currentTabName` on redraw runs after the save, and that the value it holds uses the same form as `key`.

`mActivity` is a reference that outlives the fragment and can keep a dead activity in memory. I would null it in `onDestroy`, but only when it is still the same host and that host is finishing or changing configuration, so a fragment that is attached again does not lose a valid reference. Tests should cover: calling the flatten step twice gives no duplicates; an empty middle group still leaves tabs for later groups; and switching tabs saves the selections under the sector the user left.